The game screen tests only check what happens when a "new game" result is posted straight to the game fragment. They never open the real New Game screen, so nothing shows that pressing its start button brings the player back to the same game and deals a fresh hand, or that closing it leaves the current deal alone. Both paths matter to players: starting should give one new deal with a fixed seed, and backing out must not throw away the game in progress. The tests should drive the real screen and cover both outcomes.

Right now `newGameReloadsThePage` calls `fd.d_2.q` with "newGameRequestKey" and a bundle mapping "newGameBundleKey" to "NEW", then expects one reload on the WebView. That is only the receiving half of the flow. The sending half lives in `NewGameFragment`: `NewGameRequestLambda` pops the back stack and then posts that result, and `NewGameBackClickListener` only pops the back stack. A test that fakes the result cannot catch a broken button, a wrong order of pop and post, or the close button posting a result by mistake. So I want to drop the shortcut test and replace it with one that goes through the real navigation.

To reach the New Game screen I need the `NavHostFragment` after setup, so the local `host` in the setup method becomes a field. An `openNewGame` helper clicks the compose element labelled with `R.string.btnNewGame` through `ComposeClick.click`. It then idles the main looper for a second, because navigation probably runs a transition that a plain idle may not finish. Finally it casts the primary navigation fragment to `NewGameFragment`. Its binding, `FragmentNewGameBinding`, exposes `btnStartNewGame` and `headerNewGame`, so the test can reach both buttons.

The start button is a `ComposeView`, so `performClick` on the view would not reach the compose click handler inside it. I'll send a real press and release instead. The ACTION_DOWN and ACTION_UP events go at the view's centre, 50 ms apart, with an idle after each. The close button, `headerNewGame.closeButton`, is an ordinary view whose listener pops the back stack, so `performClick` plus an idle is enough there.

For assertions, after starting I check that the primary navigation fragment is the very same `GameFragment` instance. That shows we popped back rather than pushing a new game screen. For the deal itself I read the seed from the `SolitaireGameSettings` returned by the game view model's `getSettingsUseCase`. The catch is that while no seed is stored, the settings' defaults draw a new seed on every read. Reading it twice and getting the same value shows a seed was actually stored by the new-game path. Comparing against a single read would prove nothing. I also expect exactly one reload on the WebView.

The close path reuses that stored seed. After closing, the same fragment should be on top, the seed should match the one from the start path, and there should be no reload. I read the WebView through `GameFragment.getBinding(fragment)` each time rather than keeping the old shadow in the field `page`. I expect zero reload invocations on the WebView read after closing, so the count is tied to whichever WebView the binding holds at that moment. That likely means the game's view is rebuilt on return from the New Game screen. I should confirm this rather than assume it, because the zero only proves something if it is read from the live view.

This depends on the renames in `NewGameFragment` and its listeners. These are `popBackStack` on the `NavController`, `findNavController`, `launchWhenStarted`, `onBack` and `handlesBackPress`, plus `titleText` on the header. The new imports cover `SolitaireGameSettings`, `NewGameFragment` and `FragmentNewGameBinding`, and `SystemClock`, `MotionEvent` and `View` for the tap. The test has to pin down three things: start returns to the same fragment, stores one seed and reloads once, and close returns without a reload or a seed change.